The office jobs test class has two private helpers that walk an activity's view tree depth-first to find the first view of a given kind. One finds a Button and the other finds a RecyclerView. They are line-for-line the same apart from the type they check and cast to. This duplication makes the test file longer and means any fix to the traversal has to be made twice. It also invites yet another copy the next time a test needs a different widget. I want a single lookup that works for any view type, with the existing tests behaving exactly as they do now.

Right now the test class has findButton and findRecycler. Each checks whether the given view is an instance of its target type and returns it cast if so. Otherwise, if the view is a ViewGroup, each loops over the children by index, recurses, and returns the first non-null result, falling back to null. Three tests use them. One grabs the RecyclerView from the WiFiPunchMainActivity decor view to poll its adapter count. Two grab the first Button and click it to trigger a punch or start the AutoSetReminderService.

The only real difference between the two helpers is the type literal, so the obvious move is to fold them into one generic method that takes a Class<T>. I would use type.isInstance for the check and type.cast for the return, which keeps it free of unchecked casts. I considered a helper based on view IDs, such as findViewById on the decor view. But the current tests deliberately locate by type without relying on layout IDs, and switching would change what the tests depend on. A type-parameterised version is the smallest change that keeps the same semantics.

The edge cases stay as they are. The search is pre-order depth-first, so the root itself is matched before its children, and children are visited in index order. The first match still wins, which matters for the Button tests: if the layout holds several buttons, the same one gets clicked as before. A miss still returns null, and callers will still throw a NullPointerException on use, just as now. Passing android.widget.Button.class also matches subclasses such as CompoundButton-derived widgets, exactly as the old instanceof check did. RecyclerView.class likewise matches subclasses, so nothing changes there.

The three call sites need updating to pass the view and the class: RecyclerView.class for the list lookup and android.widget.Button.class for the two clicks. The results are typed by the generic parameter, so no casts are needed at the call sites. The local variable in the RecyclerView test can keep its declared type. No other file needs to change, since both helpers are private to this test class.

No new test is needed for the helper itself. The existing tests already exercise it for both types: the list test depends on finding the RecyclerView and seeing its adapter fill. The punch tests depend on clicking the first Button and then observing the started service or the two recorded punches, including the "Office-5G" wifi name. If those pass unchanged, the traversal is behaving identically.